The shared helper that the mine module's Robolectric tests use is called `MineTest`. That name reads like a test class of its own, but the class holds no tests. It seeds backend state for the mine screens, finds views by their text, taps rows, checks which requests were posted, and reads the user's points. Tests such as the label, income, transfer and pay/withdraw suites all import it, and the name confuses readers and test runners about what it is. The wanted outcome is a clear name that says it is host/fixture support for the mine screens, used the same way everywhere.

Today every mine test imports `com.mf.mine.host.MineTest` and calls it statically. The label test calls `MineTest.start(0, 1, 1)` in `setUp`, uses `MineTest.text("电影")` to find and click a label, checks `MineTest.posted(1043)`, and reads `MineTest.backend.state` to confirm the saved tag list. The income, transfer and pay tests use the same helper for `integral()`, `tapRow`, `tap`, `item(...)` and `user`. It lives in a `host` package, like `com.mf.funchat.host.TestBackend` does, so it is a support object for hosting the module under test. The `Test` suffix wrongly suggests it is a suite.

I am renaming it to `MineHost` rather than folding it into `TestBackend` or splitting it up. The members are already cohesive and module-specific, and the only problem is the name. A rename keeps every call site's meaning the same: `start` still takes the same three arguments, `text` still returns a clickable view or null, and `backend` still exposes `state` and `list(...)`. Each test's behaviour stays unchanged, and the assertions keep their exact values, such as "[1,2,4]", "[4]", 2500 and 550.

The class file itself has to be renamed in the host package, and every importer has to switch. That covers this label test and the income, transfer and pay/withdraw tests, and probably other mine tests I still need to grep for. Any string-based reference, such as a test filter or a runner configuration that excludes `*Test` helpers, probably needs a look. I have to be thorough because a single leftover import breaks compilation of the whole test source set. An old alias is not worth keeping.

No new test is needed. The check is that the module's test suite compiles and passes unchanged. The label test still saves the selection (posting 1043 and storing "[1,2,4]"), and the back-to-save flow still ends with "[4]" stored. I also need to see that the helper is no longer picked up as a test class, if the runner was treating it as one.